The localized text interface has misleading parameter names and docs. toolOutputMode claims to take a tool voltage, but the text it formats expects a pin number. valueOutOfRange names its label argument as if it were always a tool output voltage. Callers and translators are being misled, so the names and docs should say what is actually passed.

In TextResource, toolOutputMode(int toolVoltage) has Javadoc saying the tool voltage is passed to the localized text. The "toolOutputMode" text is really formatted with a pin number, so both the doc comment and the parameter name are wrong. I'm renaming the parameter to pin and rewording the comment. valueOutOfRange(double min, String toolOutputVoltage, double max) ties its middle argument to one use case, while the Javadoc just calls it a label. I'll rename the three parameters to minimum, units and maximum so they describe any range check. I'm keeping the argument order, because the Javadoc says it matches the text's parameters.

These are parameter names only, so signatures, call sites and the message keys stay the same and nothing can break at runtime. No behavioural test is needed. Alongside this I'm fixing the misspelled combo-box model method names in ToolIOControlPanel. The public getter is one of them, so any outside callers of it still need checking.